On the app's very first trip to the foreground, before it has ever gone to the background, the lifecycle tracker can treat the event as a return and report a warm launch. It also starts no session at that point, so events before the first real return carry no session id or start time. Wanted: the first foreground never reports a warm launch, and it always opens the first session with a fresh id and start time. This keeps launch counts honest and gives early events a session to belong to.

When the app comes to the foreground, the tracker builds a "launch" report under the Media policy. It only reports a warm launch when the `firstLaunch` flag is already set; otherwise it just sets the flag. The problem is that the flag does not mean "the app has been in the background". It is probably also set when the cold launch report runs. So the first foreground after a cold start can pass the check and report a warm launch even though `backgroundTimestamp` is still 0. That branch also never sets `sessionId` or `sessionStartTime`, so the first session has no identity until a later return.

I am widening the guard to `!firstLaunch || backgroundTimestamp == 0`. In that branch I set the flag and open the session: a UUID with the dashes stripped as `sessionId`, and `currentTimestamp` as `sessionStartTime`. Checking `backgroundTimestamp` directly reads better than adding another flag, because a zero value already records that the app has never been backgrounded. The warm branch stays as it is. The duration timer still restarts on every foreground. It now uses `GameTimeReporter` in place of `DurationTask`.

Several imports move to their new packages: `Logger2`, `AntiAddictManager`, `ErrorReporter`, `ReportPolicy` and the timer task. I need to check the rest of this file for `ErrorReporter` calls, since elsewhere `report` became `reportException`. I also need to confirm that `java.util.UUID` is imported.

A test should cover three cases:
- The first foreground with `backgroundTimestamp` at 0 puts no "launchType" of warm into the values, and leaves a non-empty dash-free `sessionId` with `sessionStartTime` equal to that foreground's timestamp.
- This holds even if `firstLaunch` was already true before that foreground.
- A later qualifying return after a real background still reports warm.